Our custom-layout dialogs (the results popup in Answers, plus the score, go-back, instruction and upgrade dialogs elsewhere) are built through the project's own dialog wrapper classes. We want them to be plain Android AlertDialogs instead, with no visible change in how they look or behave.

Answers declares resultDialog and pendingDialog as AppDialog and creates resultDialog with new DialogBuilder(this).create(). Right after that it calls setCancelable, setView with the inflated layout, and getWindow().setBackgroundDrawableResource with a transparent color. Those are all calls AlertDialog supports, so the wrapper adds nothing this code uses. I'm switching the field types to android.app.AlertDialog, building with AlertDialog.Builder(this), and dropping the app.listeners.AppDialog and DialogBuilder imports. The rest of the setup stays the same.

pendingDialog is assigned from ClickListener, so that assignment also has to move to AlertDialog.Builder or it won't compile against the new field type. The same swap is needed in XGrammarAnswers, DropPop, VCUpgrade, DailyWord and AlphabetMenu. Once no caller is left I'll check whether AppDialog and DialogBuilder can be deleted. The main thing to test is that each dialog keeps its transparent background, its custom view, and its cancelable setting, including the non-cancelable pending and upgrade dialogs.